The contact list tests only check that tapping a contact opens the ad-loading screen. Nothing pins down which contacts appear on the first list, or that the men tab filters correctly. I want a test proving that the default list leaves out the super-star contacts and that switching to the men tab shows only male contacts, so regressions in this filtering get caught.

The existing test builds MainActivity, idles the main looper and clicks a row. I'll reuse that setup. I'll idle the looper before reading the list, since the contacts probably load asynchronously from AppDatabase. I'll collect the visible names with the class's names(activity) helper, which probably already exists. The expected first list is Christian, Emma, Loren, Maverick and Vicky. After clicking the men tab, only Christian and Maverick should remain. Comparing names rather than counts makes the test say exactly who is hidden and who is kept. I'll sort the names and compare their string form, so the test doesn't depend on adapter or database ordering. Sorting works in place, so names must return a fresh list each time.

To reach the tab, I'll cast nav_view to ViewGroup and click its child at index 0. I still need to confirm that this child really is the men tab and that performClick on it goes through the same selection path a user tap would. If it doesn't, the second assertion would silently test the wrong thing.